The evidence module's view binding classes do not resolve the evidence show screen's layout and view ids through the module's generated `R` class. They use an `AppResources` holder imported from a `resources` package. That holder probably does not match what the build produces, so these bindings break or fail to compile. The bindings should look up their layouts and ids through the module's standard generated resource class, the same way the other bindings do.

Right now `ActivityEvidenceShowBinding` imports `resources.AppResources`. It inflates `AppResources.Layout.activity_evidence_show` and finds `iv_img`, `pv_audio` and `pv_file` through `AppResources.Id`. The sibling bindings have the same problem. Some import `resources.AppResources`, others `evidenceres.AppResources`. The home module's `ActivityBlackBinding` uses `home.AppResources` along with bare `annotation` and `viewbinding` packages. These holder classes are not the resource class Android generates, and their package names differ from file to file. So the cause is probably just references that point at the wrong resource holder. I could try to make the `AppResources` holders consistent. It is simpler and more faithful to bind straight to `com.solsavio.evidence.R`, using `R.layout` and `R.id`, because those constants always match the XML. Nothing in this file needs restructuring.

The `missingId` labelled block, the null checks and the order of lookups all stay as they are. The only change is where each id constant comes from. The same edit has to go into the other evidence bindings, and into the home module binding with `com.solsavio.home.R` and androidx imports. I should also check that no other file still imports an `AppResources` holder. A good test inflates each binding against its real layout, checks that every field is non-null, and confirms that a missing child still reports its resource name.